Several screen tests build a feed row the same way the feed list does. Each one creates a FeedAdapter from the parsed feed item's parts, makes a RecyclerView with a LinearLayoutManager, then creates and binds the view holder at a position. Those five lines are copied into each test. This duplication should go, so that every test gets a feed row through one shared path and the setup stays consistent.

Right now ProfileActivityTest's openFromFeedHeader builds its own FeedAdapter from item.convertToParts(). It wraps it in a throwaway RecyclerView, calls onCreateViewHolder with the item view type at position 0, binds it, and casts the result to VhFeedHeader. FeedDetailsActivityTest, GalleryActivityTest, CreateFeedActivityTest and PlayerActivityTest repeat the same sequence, mostly at position 0 or 1. All of them extend SignedInScreenTest, so I'll move the sequence there as a protected helper. It takes a PFFeedItem and a position and returns the bound row as VhFeedBase. Returning the base type lets each caller cast to the holder it expects: VhFeedHeader here, and VhFeedMediaDouble or VhFeedMediaSingle elsewhere. A generic return was an option, but an explicit cast at the call site reads more honestly.

In this test the helper call replaces the five lines. Then the FeedAdapter and LinearLayoutManager imports are unused and go. RecyclerView's import stays for now, but I should check whether anything else in the file still uses it. The helper must keep calling onBindViewHolder, because the click listeners on header.author are presumably set during binding. Behaviour should be unchanged, so the existing test, which clicks the author and starts ProfileActivity, is the check.